UserManager's accessors getFirst() and getThird() say nothing about what they return. Callers have to guess that one is the user session (login, user info, member type) and the other is shared app-wide live state (login flag, unread and message counts). The accessors should carry descriptive names so call sites read clearly and are harder to misuse.

Callers reach two different objects through UserManager today. getFirst() gives the session, which has logout(), isLogin(), getLoginStateLiveData(), getUserInfo(), setUserInfo(), getUserId() and setMemberType(). getThird() gives shared live data: getLoggedInLive(), getUnreadCountLive() and getMessageCountLive(). The ordinal names hide this, so clearUserSession() in this fragment reads as two unrelated calls even though it first logs the session out and then flips the global logged-in flag. I am renaming the accessors to getUserSession() and getAppState() in UserManager and updating every caller. Wrapping the pair in a single helper would change structure, and this should stay a pure rename.

A "second" accessor probably exists too, and it still needs a look. Nothing changes at runtime, so the checks are that the whole project compiles, every old call is gone, and the existing login/logout behaviour in HomeFragment and MineFragment is still covered.